The floating ad button on the mall home page crops its picture. When the suspended ad's image is not the button's shape, its edges are cut off, so logos or text near the border go missing. The whole image should show inside the button, scaled down to fit, the same way the main page's floating ad button shows it. The fragment's cache callbacks should also use the same shared callback type as the rest of the fragments. The cart count label should have a clearer name. Neither of these should change any behaviour.

Today `MallFragment` loads `suspendAd.getImage()` with Glide using `centerCrop()` and `dontAnimate()`. The result goes into a `SimpleTarget<GlideDrawable>`, whose `onResourceReady` hands the drawable to `homeFloatingButton.setIconDrawable`. `centerCrop` scales the image until it fills the target and then trims whatever spills over. Any ad image whose aspect ratio differs from the icon area loses its edges. That is the cropping in question. I want `fitCenter()`, which scales the image to fit fully inside the bounds and keeps it centred. The floating ad on the main activity fragment is moving to `fitCenter().dontAnimate()` at the same time, so both entry points render the ad the same way.

I could instead change the button's scale type or size, or pre-process the image. The fix belongs in the load request, though, because the target is a plain `SimpleTarget` that passes the drawable straight to `setIconDrawable`; the button only ever sees what Glide hands it. I keep `dontAnimate()`, because the drawable is set directly as an icon and a crossfade would not help there. The null checks around `suspendAd` and the jump setup stay as they are. A failed load still leaves the button without the ad icon, as before.

Separately, the cache read and the cache write of the "homepage_adFloors" floor list both pass `subscribe` an anonymous `RequestCallbacks.Callback2`. The fragments are consolidating on one Rx helper whose `Callback2` is an abstract `Subscriber<T>`, the type `BaseProgressFragment.subscribe` hands the Observable's result to. I switch both call sites to it and leave their bodies alone. I still need to confirm that `subscribe` accepts the new type. I also need to find any other remaining users of `RequestCallbacks.Callback2` before that class can be dropped or left alone.

I also rename the public field `cartNumberView` to `cartBadgeText`; it is still bound to `R.id.tv_cart_number`. Because the field is public, something outside the fragment, such as the hosting activity or a cart-count updater, probably writes to it. Every such reference has to be updated, or the build breaks. `messageNumberView` keeps its name.

A test should pin down that a non-square ad image, wide or tall, appears whole and centred in the floating button, with nothing cut from its edges. It should also check that tapping the button still follows the ad's jump. Beyond that, the cached floor list should still load on start and be saved after a refresh, with `onCompleted` reached on both paths. Finally, the cart badge should still show and update the count through the renamed field.